The sign detail screen, and many other screens, decide whether a server reply succeeded by checking the HTTP result and then comparing the response's attempt count to zero. They do not look at the server's own result code. So when the server rejects a request with a non-zero result code, deleting a comment, loading card detail or loading comments can still be treated as a success. The fix should gate success on the server's result code instead.

In the comment-delete callback, the card-detail callback and the comment-list callback, the success test today is getResponseCode() == ResponseCode.Succeed together with getAttempts() == 0. Attempts is probably a retry counter, not the server's business result. A reply with a non-zero server error code on the first try passes the check and is bound, and the comment is removed from the local list. A reply that succeeds after a retry is rejected. The comments in other callers already describe the intent as "result code 0", so the check itself is wrong. I will keep the same shape and swap in getResultCode() == 0, because HttpResponse2 already exposes that accessor next to getResultMessage().

The same mistaken pattern appears across the app. HotGroupFragment, MessageListPresenter, CommentMessagePresenter, FollowFragmentV2, MyCardFragment, the pay email activities, MyAttentionFansActivity, LoginPresenter, EditBriefActivity and SignDetailLikesActivity need the same edit. BindBandDeviceActivity also shows getRequestUrl() as the error text, and it should show getResultMessage(). The null checks on bean and list stay as they are. A test should give a response with Succeed and a non-zero result code and assert that the comment is not removed and the detail is not bound. A second case should give a success with result code 0 on a retried request and assert that it is accepted.